When the caller adds, removes or edits comments in the list it passed to the comment adapter and then notifies the adapter, the comment list on screen does not change. It keeps showing the comments as they were at construction. The list should show the current comments once the adapter is notified.

Right now the CommentAdapter constructor hands the caller's list to the ArrayAdapter superclass, but it stores its own copy in `comments` by wrapping `objects` in a new ArrayList. The comment on that line says count and item lookups read this private copy. So when the caller changes its list and calls notifyDataSetChanged, the rows are built from the stale snapshot. The adapter and the caller's data drift apart, and that is the bug.

The fix is to have `comments` refer to the same `objects` list the base adapter holds, which lets the ArrayList import go. Building a fresh copy on every change would be heavier. It would also still leave two sources of truth. Sharing the list means the caller must still notify the adapter after each edit. It also means calls like add or remove on the adapter itself, which already change the caller's list, now change `comments` too. A test should change the original list, notify the adapter, and check that getCount and the rows show the new contents.